The paid cool-down scanning screen receives its background look through a type named RouteGroup, whose variants read like navigation routes (IdRoute, SlotRoute, TokenRoute). That naming misleads readers and callers. The navigator entry point should take a value that plainly describes the screen's appearance.

Today CoolDownScannerNavigator.startPaidCoolDownScanningActivity takes a RouteGroup, null-checks it and hands it to SplashActivity.LAUNCHER.start. The activity puts it into the intent bundle through RouteArgs, reads it back later and calls getDestination. It then branches on IdRoute, SlotRoute or TokenRoute to build a ColorDrawable from a raw color, a ColorDrawable from a color resource, or a drawable from a drawable resource. The value is only ever a background description, so the route vocabulary is wrong. I'm replacing it with CoolDownLooks and its getBackground, a LookSource, with ColorLook, ColorResLook and DrawableLook variants, and CoolDownLooksArgs for bundling. A mere parameter rename would leave the misleading types in place.

This touches every holder of the signature: the PaidCoolDownNavigator interface, CleanupMatrixWPService and MainMatrixService, SplashActivity's launcher and HomeActivity's launcher and onViewCreated. Callers elsewhere probably still need updating. A test should check that each look variant survives the bundle round trip and yields the matching background.